The request-building and ad-loading code relies on bare literals: request-type strings, an API level number and a Facebook error code. These can quietly drift from the values they stand for. Replace them with named constants so intent is clear and behaviour stays exactly the same.

In RequestManager, the switch already matches on REQUEST_TYPE_INHOUSE, yet the branch passes the literal "inhouse" to baseUrlBuilder. The default branch passes "credentials". If a constant's value ever changed, the switch and the URL path could disagree. The executor check compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB says the same thing and matches the comment about API 11, so the choice between executeOnExecutor and plain execute does not change. The Facebook provider tests the error code against 1001 under a comment explaining "no fill", and AdError.NO_FILL_ERROR_CODE makes that comment unnecessary.

I will reuse the class's request-type constants rather than add new strings. The credentials constant is spelled REQUEST_TYPE_CREDEDENTIALS, which is unclear, but I keep that spelling so the references line up. The real risk is the values themselves. Each constant must hold exactly the old literal, or the built URL changes. A test should fix the URL produced for the in-house type and for the default type, and check that a no-fill error still yields "No Fill".